The crash-monitor test fails or misbehaves when it shares a JVM with tests that run the app's real start. Once the returning-user start brings up third-party libraries, the crash monitor is already initialized. The test must still exercise a fresh init and stay order-independent.

The start-chain helper now has a signed-in, returning user bring up the third-party libraries straight away through initThirdPartLibs. Because Robolectric tests in the same JVM share static state, ThCrashTest can run after the crash monitor has already been started. Both ThCrash and xcrash.CrashOuter keep a static "initialized" guard, so probably the second Dt.init returns early and the crash path this test wants to exercise never runs. The same holds for Matrix's sInstance in the trace test, which needs its own reset.

The classes offer no reset hook I can call, so I use reflection in the test. For each of the two classes I clear the private static "initialized" field to false before Dt.init. I leave production code alone. A test-only reset is less intrusive than adding API just for tests. The test should still pin down that a dtAppStarts row arrives within the 10,000 ms wait, whatever ran earlier in the JVM.